The event-to-AnalyticsEvent mappers across the feature modules each build the event with different argument names. Some use eventKey/properties/autoTracked, others eventName/properties, action/metadata, or eventName/parameters/useEssential. The guided energy contract selection events are one of these, using eventKey, properties and autoTracked. Every mapper should build AnalyticsEvent with one consistent vocabulary, so that the mappers compile against a single constructor and read the same way everywhere. The event names, parameter values and per-event privacy flag must not change.

Right now EnergyGuidedContractEvent.toAnalyticsEvent builds AnalyticsEvent using named arguments eventKey, properties and autoTracked. ViewRecommendation and ViewQuestion map to "view_content". GoBack, NextQuestion and SelectContent map to "select_content". SelectAnswer and Confirm throw NullPointerException because they cannot be mapped. Other mappers use other names for the same three slots, such as eventName, action, parameters, metadata and useEssential. The result is a set of mappers that only work against different constructor shapes.

I'm standardising on name, params and isPrivacyFriendly, and I'm keeping named arguments rather than switching to positional ones. Named arguments keep the meaning of each slot obvious at the call site, especially the boolean. The values stay exactly as they are. Every mapped branch here passes false for the flag, and the key/value maps are untouched, including the null "content" entries and the zero index fields. I'm renaming the arguments only, so the throwing branches stay as they are.

The main thing to check is the boolean. I'm assuming autoTracked, useEssential and the new isPrivacyFriendly describe the same per-event setting, and I'm carrying each value straight across: false here, and true for the deeplink events elsewhere. If the new flag turns out to mean something different, those values would need a second look, not a blind rename. The AnalyticsEvent declaration itself and the mappers not shown also need the same treatment, or the build breaks. A test should confirm that each mapped event gives the same name, params map and flag as before, and that SelectAnswer and Confirm still throw.